In VehicleType.fromType, the loop variables and the parameter have cryptic one-letter or misleading names: i, c and classT, where classT actually holds an EntityType and not a class. This makes a small lookup harder to read than it should be. Rename them to descriptive names without changing behaviour.

Right now fromType takes an EntityType named i and walks values() with c. It skips ALL, because ALL's entityTypes array is never assigned and iterating it would throw. For every other category it loops over entityTypes with a variable called classT and returns the first category whose list holds an entry equal to i. Otherwise it falls through, and per the doc comment it returns null. The names are the only problem. The parameter is the thing being searched for, so it should be type. The outer loop variable is a category, matching the doc comment's wording. The inner variable is an EntityType, so entityType.

I'm doing a pure rename. I'm not restructuring into streams or a lookup map, because that could change the first-match-in-declaration-order semantics and the ALL skip. The parameter name is not part of any call site, so nothing else needs to change. A test should confirm that a registered type still maps to its first declaring category, and that an unregistered type yields null.